The toast helper's method has been renamed from showToast to show as part of a wider cleanup of utility naming. Other utilities are being renamed the same way, for example ScreenUtil.dpToPx becoming dp2px. The access order details screen still calls the old name everywhere: load failures, cancel and confirm responses, Alipay result codes, and payment-result event messages. It needs to use the new name so the project compiles again. Every message, every condition, and the navigation after each toast must behave exactly as they do now.

This activity shows user feedback through ToastUtil.showToast in several places. One is when loading order details fails, where it calls onBackPressed and then toasts the server message. Others are the responses to the order actions that parse a BaseEntity, and the Alipay result handler, which checks resultStatus "9000" for success and "8000" for pending and treats anything else as failure. The last is the event handler for message codes, including code 15 for payment failure. The helper is being renamed to ToastUtil.show across the project, so these call sites no longer resolve.

I only swap the method name and leave the arguments alone. That includes the spot that passes baseEntity.getData() rather than getMessage(), which I keep as it is. I could add a deprecated showToast wrapper in ToastUtil to spare the callers, but the other activities are moving to show directly. A lingering alias would just keep two names alive. Since every caller in this file is simple, a direct rename is the cleanest option.

The order of operations matters in a few places, and I keep it unchanged. In the load-failure branch the toast comes after onBackPressed. In the success branch of the action response the toast comes before onBackPressed. In the Alipay success path the "支付成功" toast comes before the activity either opens BangDingTaoCanActivity, when dataBean.getList() has size 1, or takes the other branch. dismissLoding calls stay exactly where they are. The hardcoded Chinese strings keep their exact text. I also need to make sure the new show method takes a String, the same way showToast did. If baseEntity.getData() returns something other than a String here, I should check how show handles that type, probably through an overload.

Beyond this file, every other caller of showToast in the project has to change too, or the build will still fail. A project-wide search for showToast should come back empty once I'm done. There's no real logic to test here. The build succeeding is the main check. A quick manual run of the payment flows would confirm that the toasts still appear with the same text on the success, pending, and failure result codes.